Several source files in the engine and UI code, including the animated actor class, indent with tabs, while others such as the Score class use four spaces. This mixed style makes diffs noisy and editors render files inconsistently. The wanted outcome is one consistent indentation style, four spaces, in these files, with no change in behaviour. Doing this now makes later functional edits easier to read and review.

AnimatedActor wraps an AnimationPlayer. Its constructor sizes the actor from the first keyframe's region. act advances the player. draw sets the batch colour with parentAlpha applied and, when the frame is flipped on Y, draws with negative height from the top edge. All of it is indented with tabs, like ActorWrapper, JsonAnimatedSkin, AlignedScalingViewport and ScreenBase. Score already uses four spaces, so the project probably intends spaces. I will convert each tab level to four spaces, continuation lines included. For example, the wrapped constructor parameters in AlignedScalingViewport sit at three levels.

For this file the conversion is whitespace only. No identifier, expression or comment changes, and the flipped-Y handling in draw stays exactly as it is. A fix for the flip logic could go in separately, but combining it here would defeat the point of a pure reformat. The one real change in this batch is elsewhere: Score's updateLabelSize stops calling setSize on the label from its preferred size. I should check that label sizing still works without it. No new test is needed for the reformatting. The existing build and any rendering checks should pass unchanged, and a whitespace-insensitive comparison of the touched files should show no difference except that Score edit.